The family completed screen sets its title and subtitle from raw numeric resource IDs. Nobody can tell which strings are shown, and the IDs can silently point at the wrong text whenever resources are regenerated. The two text pairs for each type should be named and keep working across builds.

In initListener, the subtitle and title text come from getString with hardcoded integers, picked by whether type is 0. Those integers are generated resource IDs. They can shift whenever the resource table changes, so the screen could show unrelated text without any compile error. A reader also cannot tell which pair belongs to which type. I will reference the symbolic R.string constants instead and import R. For type 0 that gives create_family and submit_completed_tips, and otherwise edit_family_Information and edit_completed_tips. I still need to confirm in the resource table that these names map to the numbers used today, so behaviour stays the same.

The ternary on type stays the same, and so does the ordering dependency the comment notes, where initView must read the extra first. A test should launch the activity with type 0 and with a non-zero type and check both texts against those string resources.